The item search result tab of the VeldeNix search results uses a generic diff adapter. It does not use the adapter built for item search results. Rows should come from the item-search-specific adapter, so they use that adapter's layout binding and diffing. Tapping a result should still trigger the existing item-click event, so analytics and navigation keep working.

Today ItemsSearchResultFragment builds a DiffAdapter in onCreateView with requireContext() and viewLifecycleOwner. It registers eventOnItemSearchResultClick through setOnItemClick. There is also an ItemsSearchResultAdapter, a ListAdapter of ItemSearchResult with its own ItemResultHolder. The fragment does not use it, so the search results go through the generic path instead of the dedicated one. The fix is to hold the field as ItemsSearchResultAdapter, build it with the same constructor arguments, and register the same click handler through its setOnItemSearchClick. Once nothing here references DiffAdapter, its import goes.

I am not keeping DiffAdapter and patching it, because the dedicated adapter already wraps the item-search binding and the diff callback. In the same change that adapter switches to ItemSearchResultDiff and to the VeldeNix item binding, aliased to its old name. Its comment says the click listener defaults to a no-op, so a tap that arrives before registration does nothing rather than failing. Registration still happens right after construction, before the layout is inflated. I still need to check that every later call in the fragment, such as submitting lists or the impression tracking through ItemVisibilityTracker, exists on ItemsSearchResultAdapter with compatible signatures. A test should show that the list renders item results and that a tap calls eventOnItemSearchResultClick with the tapped item.